The post-list model for "my posts" is written against unclear single-letter types and a one-letter field, so it is hard to read and doesn't match the named repository-manager API of the MVP framework. It should express its dependency and service lookup through the framework's readable names, with identical network behaviour.

Today ActivityMyPostModel takes a parameter of type `k` from `com.jess.arms.c` and hands it to BaseModel. In createPost it calls `a.a(PostApi.class)` and then `getPosts` with postId, userId, parentId and replyId in that order. What `k`, `a` and `a.a` mean is unclear from the names. The readable equivalents are the `IRepositoryManager` interface and the `mRepositoryManager.obtainRetrofitService(...)` lookup inherited from BaseModel, so I'm switching the import, the constructor type and the call to those.

I'm not adding a wrapper or a local Retrofit instance. Going through the base class keeps service caching in the repository manager. The argument order into `getPosts` must stay exactly the same. So must the mapping of createPost onto `getPosts`, even though the name suggests otherwise. The sibling models need the same rename. Whatever constructs these models, probably the Dagger modules or presenters, still needs a look to make sure it supplies an `IRepositoryManager`.

A test should mock the manager and check that `obtainRetrofitService(PostApi.class)` is requested and that `getPosts` receives the four arguments unchanged.